The account fragment starts its background tasks by passing an explicitly built empty Void array to execute. This is noisy, unidiomatic, and it hides that these tasks take no arguments. Every task launch in the fragment should use the plain no-argument form, with the same behaviour as today, so the code reads cleanly and stays consistent.

In four places, LoadAccountTask and SignOutTask are started with execute(new Void[0]). These are the result handler for request code 111, onActivityCreated, the branch that reloads when loadTask is null or FINISHED, and the sign-out confirmation. execute is probably declared varargs on AsyncTaskBase, so the compiler already builds an empty array when no argument is given. The explicit array adds nothing, and it makes readers wonder whether a parameter matters.

I'll call execute() with no arguments at each site. The alternatives would be a helper or a no-arg overload on the base class, but either touches shared code to fix what is only a style issue here. The edge case I still need to check is that execute is really varargs on the task base type and has no separate overload that a bare call would pick instead. If it does, behaviour could change. Nothing else in the file's control flow changes. The FINISHED guard and the fresh task instance per load stay as they are, and refresh still runs right after SignOutTask starts. A test only needs to confirm that loading and sign-out still run through their tasks as before.